The dialog fragments, and the base fragment they share code with, call the support library through short, meaningless names. The class is `android.support.v4.app.h`, lifecycle methods are `a`, `d` and `o_`, and arguments and the host activity come from `l()` and `p()`. Nobody can tell which lifecycle hook or accessor is meant without looking it up, so these classes are hard to read, review and change. They should use the support library's real public names. The behaviour of every dialog must stay exactly as it is.

In InfoDialogFragment, the class extends `android.support.v4.app.h` and overrides `a` twice. One override sets the style and the other inflates the view, and they differ only by signature. The class reads its config, content and parameter values through `l()` and builds its data store from `p()`. The factory returns an `h` and attaches arguments with `g(bundle)`. These names match the support DialogFragment members one for one. `h` is DialogFragment, and the one-argument `a` is onCreate. The three-argument `a` is onCreateView, and the two-int `a` is setStyle. `l()` is getArguments, `p()` is getActivity, and `g` is setArguments. The fix is to write those real names directly. An adapter layer over the short names would keep the unclear names alive and add code to maintain, so I am not doing that.

The same mapping carries over to DialogWrapperFragment, FormDialog and DynappBaseFragment, so I rename them all together. There, `o_` becomes onDestroy and `d` becomes onCreateDialog. `n()` becomes getContext and `s()` becomes getChildFragmentManager. The lifecycle `t`, `n` and `a` calls become ViewModelProviders, Observer and observe. An import of `android.support.v7.app.e` becomes AppCompatActivity. I'll probably need to check the remaining files with a search for `support.v4.app.` followed by a single letter. FragmentFactory implementations also need their return types brought in line. Overrides are the risky part. If I mistype a hook name with `@Override` in place, the build fails. If a hook were left unannotated, a wrong name would just never be called. Keeping `@Override` on every renamed hook lets the compiler catch a bad name.

Nothing else about the dialogs changes. The style constant 1 still means no title, the argument keys are the same, and the "config-" parameter handling is untouched. A test should build InfoDialogFragment through InfoDialogFactory with a known Action. It should then assert that getArguments holds the "config" and "content" values, and that the fragment is a DialogFragment. It should also check that onCreateView inflates the infodialog layout without throwing.